The SDK's shared string, preference, OS-check and external-storage helpers live in a class called `g` inside the package `android.support.a.a`. Its methods have one-letter, overloaded names like `c()` and `c(String)`. Callers such as the ADID cache code are hard to read and easy to misuse. The helpers should live in the SDK's own common package under descriptive names, so the callers say what they do.

Today the ADID cache code checks external storage with `g.c()` and gets the cache directory with `g.c(sdkType.getCacheDirName())`. The cache cleaner does the same through `owner.sdkType`. Elsewhere `g.a(type)` opens preferences, `g.h()` checks for a context and `g.e()` checks the OS version. Overloads like `e(String, String)`, `e(Object)` and `e()` share one letter for unrelated jobs, so each call site has to be looked up to understand it. The root cause is simply where the class sits and how it is named. The behaviour is fine, so the fix is to move it into `jp.valdelix.sdk.common` as `SdkUtil` and rename each method to say what it does. Its `AppConfig`, `ErrorCode`, `SdkType` and `ValdelixError` imports then become same-package references. I keep the bodies unchanged, so this is a rename and nothing more. I am not adding forwarding shims in the old package, because keeping `android.support.a.a` would preserve the very confusion I am removing.

Every caller has to switch over. That includes the ADID load and save paths, the cache cleaner, `CryptoUtil`'s static preference migration, `RewardManager`, `RecommendNetworkCore`, and probably more files that still import `g`. A full build is the real check that none are missed. Tests should confirm that load and save still read and write under the same external directory, and that preference names are unchanged.